The in-app WebViews that expose the jsBridge object open any link they are given, including pages from unrelated websites. Only pages under the server domain saved at startup should load there. Links to other sites should open in the user's external browser.

DataUtils can already read the saved server address through getSavedValue(), which pulls AKEY_SERVER_DOMAIN from SpUtils with an empty default. Nothing compares a navigation target against it, though. The bridge-enabled WebViews in MineFragment, QuestCenterFragment and DoWebActivity therefore load whatever URL comes in. I'll add a static check in DataUtils that parses both the incoming url and the saved value with Uri.parse and compares their hosts exactly. Each WebViewClient's shouldOverrideUrlLoading can then hand non-matching URLs to Navigator.openInBrowser and return true.

I'm comparing parsed hosts rather than using a string prefix test. A prefix test would also accept unrelated hosts that happen to begin with the same text. Appending "" keeps a null url from crashing the parse. A missing host makes the check return false.

Some edge cases still need a look. An empty saved value has no host, so every link would go to the browser. Subdomains and differing ports are not treated specially.

Tests should pin these cases down: same host with a different path or query returns true, a different host returns false, and null or malformed input returns false.